When the same AppScanner object runs a second scan, the result reports inflated scanned and skipped counts and a larger total size, because the first scan's numbers carry over. Each scan should report only the apps it actually processed, so repeated scans show correct figures.

The scan method fills skippedCount, scannedCount and totalSize as it goes through the installed applications. At the end it builds a ScanResult from them. These counters are instance fields, and only the constructor zeroes them. So a rescan on the same scanner adds its figures on top of the previous scan's figures. The comment next to the ScanResult construction even says this outright. The sysApps, userApps and installedApps sizes come from the current run, so those stay correct. Only the three accumulated fields are wrong.

One option is to make the counters local to scan. Resetting them at the start of scan, before getInstalledApplications, is the smaller fix, and it keeps any other readers of the fields working. I reset totalSize as 0L to match its long type. I also rewrite the stale comment so it describes the new behaviour. A test should run scan twice on one instance and check that the second result's scanned count, skipped count and size equal what a single fresh scan reports.